The static field in ShopsService that holds the background polling thread is named httpRequest, yet it makes no HTTP request. It is the PPNSThread that checks nearness, sleeps a minute, refreshes the location fix and loops. The misleading name makes the service's lifecycle hard to follow in onDestroy, hasMind, the polling loop's own guard, and the reset code elsewhere that clears it. Rename the field so it says what it holds. Behaviour must stay exactly as it is now.

Today the field is set to a new PPNSThread and started once a non-zero latitude is known. onDestroy sets it to null. hasMind starts another Thread wrapping it when ids is non-empty and it is non-null. PPNSThread.run keeps looping only while the field still points to that same instance and idreal has entries. Nulling the field or replacing it is what actually stops polling after the current cycle. So the name matters: anyone reading "httpRequest == this" would guess at network code instead of a thread-identity check.

I'm doing a pure rename to pollingThread and not restructuring, for example into a volatile flag or an interrupt. The identity comparison works as the stop signal and already carries the "still the service's thread" meaning, which the class comment states. Changing the mechanism would alter timing and risk behaviour, and this task wants none of that. In hasMind, the wrapping Thread runs the same PPNSThread object's run(), so "this" is still that instance and the check keeps working after the rename.

The field is package-visible and static, so every outside reference must move too. The Phone reset code assigns it to null alongside the other ShopsService statics. A project-wide search should confirm no other users remain. The class Javadoc names the field and needs the new name as well. No test should need new assertions beyond the build compiling. Any existing check that clearing the field ends the loop should still pass unchanged.